The store's read and write helpers still call the crash reporter's old entry point and accept nullable type parameters. Update them to the reporter's consolidated API and restrict value reads to non-null types. This keeps the data stores consistent and compiling together.

Today getValue in UnsecuredDataStore is declared with an unbounded type parameter T. It maps the DataStore preferences to pref[keyName], and the doc says an absent key is an error that ends the stream. A Flowable cannot emit null, so the value type is really non-null. I am bounding T with Any so the signature matches that contract and CommonPreferences, which gets the same bound. The write path's doOnError still calls CrashErrorReporter.reportError. The reporter's API is being renamed across the code base: EncryptedKeyStore and DatabasePreferences move to reportThrowable, and KeyStoreHelper moves to reportMessage. So here I switch to reportWithMessage. It keeps the same throwable-plus-message shape and the same message text.

Callers that pass nullable key types would now fail to compile, so I should check the call sites. Runtime behaviour stays the same: an absent key still ends the stream with an error, and failed writes are still reported with the key name in the message. A test should confirm that writing a value and then reading it emits that value. It should also confirm that reading a missing key ends the stream with an error rather than emitting anything.